The explanation screens for each unit (the Wehda2x fragments) use a private helper called openActivity to show a chosen PDF. No activity is started. The helper swaps the current fragment for PdfView_Frag in the container and passes the file name along. The misleading name makes the code harder to follow and suggests a navigation model the app does not use. The helper should be renamed in every unit fragment so that it describes what it does. Behaviour must stay exactly the same.

In this fragment the private helper builds a Bundle with the current KeyNameVal under "keyName" and creates a PdfView_Frag with those arguments. It then runs a replace transaction on R.id.ContainerView through the activity's support fragment manager, with no back-stack entry. The helper is called from each explanation button's else branch, after KeyNameVal is set to "21.pdf" through "24.pdf". It is also called from the interstitial callbacks: onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent after mInterstitialAd is cleared. Nothing here touches an activity except to get its fragment manager, so the name openActivity misleads. The trailing "Method of openActivity." comment repeats the error.

I am renaming the method rather than restructuring. The same helper is copied nearly verbatim into the sibling unit fragments, and pulling it into a shared base class or utility is a bigger step. That step would also have to handle the small differences between the copies. A plain rename to openPdfFragment keeps each file self-contained and gives a reader the right idea. The method is private, so only the call sites inside each fragment need updating. In this file those are four button handlers, the two ad callbacks, and the closing comment. The Javadoc above the helper already describes a fragment replacement, so it can stay. I am doing the same rename in the other unit fragments in the same change so the naming stays consistent across screens.

Every change here is a rename, so behaviour is unchanged. The same file names, the same "keyName" argument, the same container and the same no-back-stack commit all stay. The compiler will catch any call site I miss. A useful test would tap each explanation button with no ad loaded and check that PdfView_Frag ends up in ContainerView with the matching "keyName". It should also check that dismissing an ad, or an ad failing to show, leads to the same result.